When an NFTokenOffer ledger object is deserialized, its expiration is lost. rippled returns the field as "Expiration" (capital E), the same as other XRPL ledger fields. Our NfTokenOfferObject expects the lowercase name, so `expiration()` comes back empty even when the offer has an expiry. Serializing the object also writes the wrong key, so round-trips don't match the ledger's JSON. Offers with an expiration should read and write it correctly.

Right now `NfTokenOfferObject.expiration()` is annotated with `@JsonProperty("expiration")`. The generated `ImmutableNfTokenOfferObject` repeats that lowercase name in three places: on the accessor, on the JSON delegate's `setExpiration`, and on the builder's `expiration(Optional)` method. The XRPL JSON for an NFTokenOffer uses PascalCase keys such as "Amount", "Flags", "NFTokenID", "Owner" and "Expiration". On read, Jackson finds nothing for "expiration", and the optional stays empty. On write, the object emits "expiration", which doesn't match what rippled produces.

The fix is to rename the property to "Expiration" on the interface and in every spot in the immutable class, so the accessor, delegate setter and builder all agree. I won't add an alias, because nothing legitimate sends the lowercase form. Keeping a single canonical name also keeps serialization symmetric. I'll still check whether any other code or tests refer to the lowercase key.

The test needs to pin down two things. It builds an NFTokenOffer fixture with an "Expiration" value of 800000000 plus the other required fields, deserialized polymorphically as `LedgerObject`. First, casting the result to `NfTokenOfferObject` should give `expiration()` containing `UnsignedInteger.valueOf(800000000)`. That proves the field is actually read and not silently ignored. Second, re-serializing and comparing JSON trees with the fixture should show the object writes "Expiration" back under the same key. It also shows the other fields, like the string-encoded "NFTokenOfferNode" and "OwnerNode", survive the round trip unchanged.